The login screen inside the sliding menu still uses the old session store, loading dialog, navigation, background-task and toast helpers. The login, find-password and register activities now use the shared support helpers. Because of this split, a login made from the menu may keep its session somewhere the rest of the app does not read. Its lifecycle and sliding-menu calls also go through names that are hard to read.

The menu login should keep and read the session, show its spinner and toasts, and open pages the same way the login activity does. It should behave exactly as it does today.

Today LoginFragment does its setup in an override named d(Bundle). It releases resources in I(), checks for a stored session in G() and has an empty H(). The meaning of these names is unclear, but from what they do they are the activity-created, stop, resume and pause hooks. Before the register and login clicks, the account and password focus changes and one other click it checks activity.h().a() and calls activity.j(), which reads as "if the sliding menu is open, close it". On a successful login it writes userid, nickname, token and avatar through SessionStore.putValue. G() reads SessionStore.getValue("userid") to decide whether to jump to the personal center. The spinner is a LoadingDialog driven by showLoading and dismissLoading, and toasts go through a ToastUtil.showToast that takes no context.

The other login paths have all moved on. LoginActivity and the new RegisterActivity store the session with UserDBHelper.setUserInfo under those same four keys. They show the spinner with LoadingProgressUtil show and hide, run requests on AsyncRunnable, navigate with ActivityUtils.next, and pass a context to ToastUtil.showToast. If the fragment keeps writing to SessionStore, a menu login and an activity login probably land in different places. The resume check could then miss a session made elsewhere. The old helpers are probably on their way out as well, so the fragment has to follow.

I will do a direct swap in place. RegisterActivity has a SessionTask that already does the spinner-plus-store-session work, and it is tempting to reuse it. But it is package-private inside the activity package, and its reply handling differs from this fragment's 702 and network-failure toasts. Reusing it would mean widening its visibility and reshaping this task for little gain. While I am in the file, I will rename the hooks to onActivityCreated, onStop, onResume and onPause. I will also rewrite the menu check as getSlidingMenu().isMenuShowing() followed by toggle(). This makes the intent readable, and toggle() while the menu is showing still just closes it.

Some details need care. The four session keys must stay identical so the onResume check keeps working. onResume must still run the userid check before calling super.onResume(). onStop must still close the store and hide the spinner only when loadingDialog is non-null, because that field stays null until a login or third-party login has started. The third-party success path still creates the spinner lazily and then opens ThirdLoginActivity with the bundle through ActivityUtils.next. LoginTask still builds a fresh spinner in onPreExecute. It hides that spinner at the end of onPostExecute on every branch: success, 702, other failures and no reply.

The field is still named sessionStore even though its type becomes UserDBHelper. I will leave the name alone for now to keep this change narrow. Every toast now takes activity, which I assume is non-null while these callbacks run. Whether a detached fragment can still receive the late task result probably deserves a look, but that is not new here. The rest of the fragment probably still refers to the old helpers somewhere, so the whole file needs a pass for any leftover LoadingDialog or SessionStore use.

A test should pin down four things. After a successful login, UserDBHelper.getUserInfo("userid") returns the server's id, and the next onResume shows the personal center. A 702 reply shows the wrong-credentials toast and stores nothing. The spinner is hidden after every outcome, and onStop hides it if it is still up. With the sliding menu open, tapping register, login or the account and password fields only closes the menu and does not navigate or validate.